The automatic-coding checkboxes in the Live Editor preferences panel are kept in a static field, so every panel instance shares one array. A second panel overwrites the first's checkboxes, and enabling or disabling then touches the wrong controls. Each panel should manage its own checkboxes.

Right now fFeatures is declared static in LiveEditorPrefsAutoCodingPanel, while fMasterToggle and fPrefList next to it are per-instance. The two setPanelEnabled overloads are also static. The one taking an MJPanel ignores its panel argument and loops over the shared fFeatures, calling setEnabled on each. So if more than one panel is ever constructed, the latest one's array replaces the earlier one's. The master toggle of an older panel would then enable or disable checkboxes it does not own. The class also keeps a static sPrefsPanel, so more than one instance probably can exist.

The fix is to make fFeatures an instance field. The static setPanelEnabled helpers can no longer read it, so both must become instance methods too. I am leaving their behaviour as it is, including the panel parameter being unused, because that is a separate concern. I still need to check that no static context elsewhere in the class calls setPanelEnabled or reads fFeatures, or it will stop compiling. A test should build two panels and check that toggling one leaves the other's checkboxes alone.